View lookups across the activities and adapters still cast the result of findViewById to the field's type, for example (ImageView) or (TextFitTextView). The casts are redundant noise and tend to draw lint warnings. They should go, leaving lookups that read cleanly with behaviour unchanged.

In initView of MenuDetailActivity, each of imgHome, txtHeader, txtDesc and webViewdata is assigned from findViewById with an explicit cast to its declared type. I believe findViewById is generic on current API levels, so the compiler infers the target type from the field and the casts add nothing. Dropping them should keep the same runtime check. A wrong view type would still surface as a ClassCastException at assignment. The WebView setup that follows, setWebViewClient and clearCache(true), stays as it is.

The same pattern runs through other activities, adapter view holders and dialog lookups, such as childFilterDialog in VoiceActivity, so I am cleaning them all in one pass and not leaving a mix. I keep the field declarations and view ids untouched. I have to confirm that compileSdk is at least 26, since inference depends on that. No behaviour changes, so there is nothing new to test. A clean build and a quick launch of each screen are enough.